The place-search task works, but parts of it are hard to read. The geocoder result list is named with a misspelling, the activity pulled from the weak reference is called `tmp` even though it is used throughout the post-execute step, the constructor makes a redundant explicit `super()` call, and a local copy of the fragment's map is used only once. I want this class tidied so the names say what things are and the pointless lines are gone. Search, history saving, service restart and marker placement must keep behaving exactly as they do now.

Right now the constructor calls `super()` explicitly before storing the query, timestamp and activity reference. The background step asks the geocoder for at most five candidates and holds them in a list called `addesses`. It fills `results` only when that list is non-null and non-empty. `onPostExecute` pulls the activity from `activityRef` into a variable named `tmp` and uses it in a dozen places. It uses it to show toasts, find the map fragment through `q().I("mmap_frag_tag")`, open the database, edit preferences through `e_2.a`, convert the heart-button offset, unbind, stop and restart the mock provider service, and report exceptions. Near the end it copies `frag.map` into a local `map` only to call `map.a(options)` once.

Nothing here is broken. The problem is readability. `addesses` is a typo that anyone searching for "addresses" will miss. `tmp` hides the fact that this is the live activity whose null check decides whether anything happens at all. The explicit `super()` adds nothing, because the compiler inserts the same no-argument call to the `AsyncTask` constructor anyway. The one-shot `map` local splits a single call across two statements. The same kind of tidying is going on in nearby classes: redundant locals are being inlined and `WeakReference` is being given a type parameter. Making this class consistent with them makes sense.

I am keeping it to renames and inlining, not restructuring. `onPostExecute` is long, and the obvious next step would be to split it into helpers for history saving, service restart and marker placement. That would move code that depends on ordering. For example, the comment notes that the preferences are committed synchronously so they are on disk before the service restarts, and extras are added to the intent only after the stop. I don't want to risk reordering any of that in a cleanup. Plain renames carry no behavioural risk and are easy to review. Names like `n`, `q().I`, `e_2.a` and `a_2.e` are also unclear, but I am leaving them alone because they belong to other types.

The only edge case worth thinking through is inlining `frag.map`. The local was captured after the old marker is removed and `markerBitmap` is rebuilt, and it was used after the `k2.b_2` options are filled in. Reading `frag.map` at the call site is equivalent as long as building the options, including `n3.e_2.b(frag.markerBitmap)`, does not reassign the fragment's map. That is almost certainly true, but I'll give it a quick look. If `frag.map` were null, the failure would surface at the same call either way, and the surrounding catch still turns it into a toast. Dropping `super()` does not change construction order. The weak-reference read still happens exactly once at the top of `onPostExecute`, so the null and `isCancelled()` guard behaves as before.

Nothing outside the class should need changes. Every rename is to a local variable, and the public `timestamp` field and the constructor signature stay the same. `FavoriteClickListener` still receives `this` and the fragment. I'll rebuild to confirm there is no leftover reference to `tmp` or `addesses`, especially inside the nested try and catch blocks.

A test should pin down behaviour that must not drift. When the task is cancelled or the activity has been collected, `onPostExecute` does nothing. A null status shows the geocoder-not-available toast. A success status with results writes a history row with the timestamp and first address, commits the last latitude and longitude with zoom 16, stops and restarts the provider service, and replaces the marker on the map at the first result's coordinates. Any other status shows a toast with that text, and "success" with empty results is rewritten to "No matching address found." first.